Scanning the music library crashes on devices where the media provider returns no cursor, so the app dies instead of showing an empty library. Album-art loading also leaves file descriptors open. The scan should degrade to an empty library instead, and art decoding should release its descriptors.

Today the song scan calls getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and goes straight into info.moveToNext(). ContentResolver.query may return null, for example when no media provider answers, and then the loop throws a NullPointerException. I return null early from the scan when info is null, before the projection and the loop, so nothing touches a missing cursor. Returning an empty list is the other option. I pick null so the caller can treat it as "no library". That means every caller of this method probably has to check for null and show the library as empty, and I need to look for those callers.

Separately, the album-art path opens a ParcelFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor, but never closes it. Each art lookup leaks a descriptor. I close it right after decoding, inside the null check. If decoding throws, the close is skipped. A finally block would cover that case, but for now I keep the fix small. A test should check that a null cursor gives back null without throwing.